While the BLE blood pressure meter (BLOOD_PRESSURE_ALL) is measuring, the cuff pressure it reports never reaches the app as start-measure progress, unlike the other meters. An app following a measurement sees nothing until the end. The live pressure should arrive as progress replies (command 5) to the pending start, with the reading as detail.

In BPALLProtocal, a command-2 (start measuring) reply with packgetState 8 carries an in-progress pressure reading. The code takes the short from the detail, sets status 0 and turns the detail into the number as text. Before setting status, it sets command to 4. The existing comment says isValid pairs command 2 only with 5, so this reply is checked against a pending command 4 and never matches the start request. As a result the progress is dropped. I could teach isValid to accept 4 for a start, but other meters already report progress as 5 and the app probably listens for that. So I set command to 5 and rewrite the comment. The state 9 branch and the rest of the parsing stay as they are.

The test goes in BluetoothMeasureTest. It binds the service and picks the BLOOD_PRESSURE_ALL device number, shifted into arg1 above its parent type. It marks the last search as BLE and fakes an "mCloud-P4" device whose frames answer (2, 10, 0) and then (2, 8, 0, 0, 90). It opens the device, waits for 1012, sends start (what 2, arg2 2), then waits for a what 200 / 5 reply whose detail is "90".